The timer-offer code in ProductListAdapter calls setVisibility with bare numbers (0 and 8), and so do other views across the app. Readers have to remember what those numbers mean, and explanatory comments keep drifting. Visibility calls should say what they do, without changing behaviour.

In the product list binding, timer_lyt is shown with setVisibility(0) while the offer is running, meaning the expiration time is after now and the available time is before now. In that branch an ExpiryCountdownTimer starts, ticking every 1000 ms. The layout is hidden with setVisibility(8) when the offer isn't active, and again when timerOffer is null. These ints are exactly View.VISIBLE and View.GONE, so using the named constants compiles to the same values. The behaviour stays identical, and a reader no longer has to decode numbers.

I could keep the literals and add comments instead, as some other classes do. But those comments tend to go stale. The constants make them unnecessary, so I'll remove such comments in the other classes as well. The same swap applies in CustomBottomBar, RateActivity, OrderHistoryFragment and HomeCategoryAdapter, and in RateActivity 4 becomes View.INVISIBLE. Each file needs the android.view.View import checked. There is no new behaviour to test. Existing UI tests for offer timers and empty states should pass unchanged.